Plastic commands are built with bare numeric command IDs, such as 59 for describing branch history. These magic numbers are opaque and error-prone. We want every command ID referenced by a readable, centrally defined name, so the code is clear and an ID can't silently drift from its meaning.

Right now DescribeBranchHistoryCommand.Execute builds a PlasticCommand with the literal 59 as its ID, the execution path, and a single describe-branch argument, then hands it to PlasticShell.execute. Nothing in the code says what 59 means. The same pattern repeats across the command classes: 73 for version, 52 for create repository, 22 for create branch, and so on. A typo or reuse would go unnoticed. A local constant in each class would still leave the numbers scattered, so I'm collecting them as named constants in CommandManager under com.evbetro.plastic.core, next to PlasticCommand, and referencing CommandManager.DESCRIBE_BRANCH_HISTORY here.

Each class needs the new import. The constant's value must stay 59 so the command that gets dispatched doesn't change. The path and argument handling also stay the same. The other command classes get the same treatment, and I still need to check that each constant matches the literal it replaces. A test should assert that each CommandManager constant equals its old numeric value.